The outbound admin message that resets a user's blocked flag writes its parameters under bare numeric ids such as 585002 and 585004. These raw numbers give no hint of which field they tag and are easy to mistype or let drift. The four ids should instead be referred to by meaningful names, matching the other admin messages that are moving the same way. The bytes on the wire must not change.

Right now FmcOutMsgAdmResetUserBlockedFlag writes four parameters under literal ids: the session id as 585002, the optional correlation id as 585001, the mandatory user name as 585004, and the optional system group name as 585003. The encoding order is session id, correlation id, user name, group name, and the ids do not follow that order. That mismatch is exactly why a bare number is hard to check by eye. The sibling messages, such as GetSystemState, GetSvrState, SetTraceCriteria, DelErrorLog and DelSystemLog, are all switching their literals to named constants on a per-message holder. So I will use FmcParmAdmResetUserBlockedFlag and its SessionID, CorrelID, UserName and SystemGroupName, rather than a local static final or a shared enum. I still need to confirm that this holder exists with those names and that each one resolves to the same number it replaces.

The encoding must stay byte-for-byte identical. I am not changing the write order, the null checks that skip the optional parameters, or the preconditions on sessionID and userName. A test should encode a message with every field set and another with both optionals null. It should then check the ids and order on the stream: 585002, 585001, 585004, 585003 when all are present, and only 585002 and 585004 otherwise. Asserting against the literal numbers catches any wrong constant value.